The binding class for the order detail screen gives its views generic field names: orderNoText, dateText, moneyText, stateText, nameText and phoneText. These names do not match the view ids they are meant to represent, and the same is true of several other binding classes in the project. Code that reaches these views through the binding ends up with names that do not line up with the layout, and some fields are plainly misleading. The field names should follow the layout's view ids so that callers and the layout agree.

ActivityOrderDetailBinding holds nine views as final fields, all set by the protected constructor in a fixed order. Six of the TextView fields have names that describe a guessed role rather than the view's id. stateText probably holds the payment type, nameText the order content, and phoneText a content count. Other bindings in the project have the same kind of mismatch, such as titleText against tvTitle, label against title, and feedBackImage against chooseImageIv. So the fix is to rename the fields after their ids, tvOrderDetailOrderNumber, tvOrderDetailTradeTime, tvPayAmount, tvOrderDetailPayType, tvOrderDetailOrderContent and tvOrderContentCount, and to make the same kind of change in the other bindings.

I rename the fields and constructor parameters together and keep every position exactly where it is. The class comment already warns that these arguments are mostly TextViews, so a reordered list would still compile but bind text to the wrong views. Renaming in place only changes identifiers, which keeps the risk low. detailLayout, addressText and remarkText already look right and stay as they are.

Any code that reads the old field names will no longer compile. Activities and the generated Impl subclass that passes views into this constructor probably need updating, and I still need to check them. The concrete subclass must pass views in the same order, and each view should come from the id its new name describes. A test should inflate the layout and confirm that each renamed field refers to the view with the matching id. This matters most for the three TextViews whose meaning changes the most, tvOrderDetailPayType, tvOrderDetailOrderContent and tvOrderContentCount.